The subscribe list item still calls the audio module's helpers by their old names: the album conversion helpers, the call that clears an album's unread badge on click, and the subscribe button's state setter. Those names no longer match the rest of the module, which uses one naming scheme for these operations. The item should use the current names so the module builds and reads consistently. Tapping an album or its subscribe button should behave exactly as it does now.

In the click handler, tapping the item builds an album object. It uses `albumBean.toAudio()` when the bean is present and falls back to `AudioUtils.toAudio(albumInfo)` when it is not. It passes that object under `ALBUM_DATA`, recycles the params, and then tells `subscribeModel.onAlbumClicked` the album id. The subscribe button builds the same object for `SUBSCRIBE_DATA`, flips the local `subscribed` flag, and calls `setSubscribed(subscribed, true)`. The helpers behind these calls are being renamed across the audio code to say what they do: `toAlbum` / `albumFromInfo` for the conversion, `clearUnreadCount` for resetting the badge, and `setFollowState` for the button. `AudioAlbumCard` moves from `clearUpdateCount` to the same `clearUnreadCount`, and `SubscribeAdapter` switches to `setFollowState` on bind. This file has to follow, or it is left calling names that no longer line up.

I could keep thin wrappers under the old names. That would leave two names for each operation, and the click handler and the adapter could drift apart. Renaming the calls here is simpler. The order and branching must not change. The null `albumBean` fallback stays. The unread clear still happens after `recycle()`, and it reads `audio.getId()`, not the params. The button still gets the animate argument `true`. Tests should check that tapping an item passes the album under `ALBUM_DATA` and clears its badge, in both the bean and info paths. They should also check that the subscribe button toggles state and that a later adapter rebind shows the same state.